When adding a device by direct IP on the login screen, an out-of-range port only shows the "port is invalid" toast, and then the login is still attempted. The invalid port should stop the flow, leaving the warning as the user's last feedback.

In LoginActivity, two places check the port. Each parses mPort's text with Integer.valueOf and shows login_port_is_invialble when the value is <= 1024 or >= 65535. Neither returns afterwards, so execution falls through to the mDevUid check and on into the login. Against an unreachable address, the user sees the port warning and then a network error toast, which buries the real problem. The guard was probably meant to block, so I'll put a return right after the toast in both spots. That keeps the existing bounds untouched, including the oddity that 1024 and 65535 themselves are rejected. It also matches how the surrounding validation seems to bail out.

The test that documents the old behaviour, portOutOfRangeOnlyWarnsAndTheLoginIsStillTried, has to be rewritten. It should type a port like 70000 and assert that exactly one toast is shown and that it is the port warning. It should also confirm that no device record is saved and that the activity stays open.